The bank-account sync use case still follows the old conventions. It reports through the older result type, reads the stored sync time through the old settings helper, strips accents with the old string utility, and calls the account service by wiring coroutine continuations by hand. Its base class contract now expects a nullable parameter and the shared resource wrapper, and the service calls are plain suspend functions. As it stands the use case no longer fits the contract. It should work the same way as before (incremental or full fetch, limited retries, Realm cleanup, saving the sync time last) under the current conventions.

Today `GetBankAccountUseCase.invoke` takes a non-null `Unit` and returns `Flow<Result<Boolean>>`. It opens Realm and reads `updateBankAccountsTime` through `AppSettings.getAppConfig`, strips the timezone, closes Realm and emits the value. If that read fails, it emits null. The next stage calls `getBankAccountByNumber(timestamp, continuation)` or `getBankAccounts(continuation)` inside `suspendCoroutineUninterceptedOrReturn`. It wraps the response in `Result.Success` and retries up to 3 times, but only while the mapped error is a `ServiceUnavailableException`. Anything left over becomes `Result.Failure`. On success it fills `bankUnSign` via `StringUtils.toUnsign`, deletes rows whose ids are in `removedIdList?.toTypedArray()`, and writes the data. Only after that does it save the response timestamp into the config.

The need comes from the surrounding code. The base use case contract now has `invoke(param: Unit?)` returning `Resource`, and config access goes through `AuthHelper.getAppConfig`. The service methods are ordinary suspend functions. Wiring a continuation by hand around them is hard to read and easy to get wrong. Sibling use cases such as the surcharge one are being moved to `Resource.Success`/`Resource.Error`, `result.data` and `StringUtils2`. Other use cases, like the delivery-partner one, still return `Result`. So I only bring this file in line with the new contract and leave the rest to be moved separately.

I keep the flow shape exactly as it is rather than restructuring it. The three stages stay in order: read the time, fetch with retry, then save. The early Realm close before the network call stays, and so does the rule that the sync time is written only after the items are stored. Those behaviours are what make an interrupted sync safe to re-run. The change is mechanical. I call `userRepository.getBankAccountByNumber(timestamp!!)` or `getBankAccounts()` directly and drop the explicit flow type arguments now that inference works from `Resource`. I swap `Result.Failure` for `Resource.Error` and `.value` for `.data`, and fix the comment that names the error type. The accent stripping moves to `StringUtils2.unSign`. The response field becomes `removedIds`. I pass it straight to Realm's `in`, which probably means it is already an array on the model. That needs a check against the response class.

The edge cases to watch are unchanged. A null or empty stored time still falls back to the full list, and `timestamp!!` is only reached when `TextUtils.isEmpty` is false. A null `removedIds` skips the delete. A null `data` skips the accent step. If saving fails partway, the catch closes Realm and emits `Resource.Error`, so the flow still completes normally and the old sync time stays in place.

Other code has to agree with this. `BaseUseCase` must declare the nullable parameter and the `Resource` return type. `UserAccountService` must expose the two suspend methods without a continuation argument. `AuthHelper.getAppConfig` must return the same config object with `updateBankAccountsTime`. Any caller that matched on `Result` for this use case needs updating, which still needs a look across the project.

A test should pin down the branch choice: a non-empty stored time calls `getBankAccountByNumber` with it, and an empty one calls `getBankAccounts`. It should check that a `ServiceUnavailableException` is retried up to the limit and then surfaces as `Resource.Error`, and that another error surfaces without retry. It should also check that success fills `bankUnSign`, removes the listed ids, updates `updateBankAccountsTime` and emits `Resource.Success(true)`. Finally, after a save failure the stored time must be unchanged.